Translation calls across the app go through many differently named methods on the I18n object, such as translateWithArgs, getString, get, d, formatPlural, getFormattedString and translateTitle. The I18n type is also imported from several packages. We want one consistent way to look up translated text, with or without arguments, so callers stop guessing which method to use.

In this file, dollarsToText and pointsToText build their labels with i18N.translateWithArgs. They pass a TranslationKey and a named argument ("amount" or "number") holding a formatted value from numberFormatter. Each result is wrapped in a MutableStateFlow because textWithSpans takes a Flow. Elsewhere the same job is done through getString, get, d, getFormattedString, formatPlural and translateTitle. That spread is the problem. I'm standardising on translate, which probably needs overloads for a plain key, key-plus-pairs and key-plus-count. I still need to check that I18n in the i18n package really provides these overloads.

Here the change is only the method name. The keys, the argument names and the formatted values stay the same, and so does the MutableStateFlow wrapping. Other callers switch their imports to i18n.I18n and, in one case, to result.mapSuccess. Those files and the ones not listed need checking too. A test should pin down that the points total and the eligible-dollar label still substitute the formatted number into the same keys.